Nothing checks what happens when the phone book changes while the app is running with contact sync turned on. A contact added for a number that already has call history should link those recent entries to the new contact and appear on the contacts tab. Deleting that contact should unlink the entries again. Both should happen without restarting anything. Today this is untested, so a regression in live relinking could ship unnoticed and leave recents pointing at missing contacts or showing stale names.

The existing contacts tests cover lookups such as findContactIdByNumber returning null for "2003". Nothing covers the live path, where the phone book changes while the service runs and the stored sync setting is on. I want an end-to-end test. It seeds one outgoing call recent for "2003", with group_by_data "2003" and a placeholder contact_reference of -2003, which is probably the negated-number convention for unlinked rows. It turns on AppPrefs.setSyncContact, opens the contacts screen through openContacts, and then adds "Alice Archer" with that number using the existing addContact helper.

The observer's queries and database updates run off the main thread, and their results come back through the main looper. A single idle of the main looper is therefore not enough. I will add a small settle helper. It alternates idling the Robolectric main looper with short sleeps a few times, so the background work can finish and post back. Polling with a deadline would be tighter, but a fixed few rounds keeps the test simple and readable. The sleep total is modest.

The test should pin down three things. First, after the add, recentDAOManager.getLastRecentRow() carries the new contact id as its reference. Second, the recyclerView adapter on the tab shows exactly one item. Third, after the content resolver deletes the contact by its appended URI, the recent falls back to -2003. The fallback case is the important one, because it proves unlinking restores the placeholder rather than leaving a dangling id. No production code should need to change for this test. If it fails, the observer wiring needs a look.